The trade screen no longer matches the player state that the other screens use. The profile page shows the owned-asset count as turnCount over propertyLimit and lists companies from archiveTable, and the login path in GameMenu fills archiveTable and propertyLimit. The trade screen still reads its own count and company table through older field names. Its limit checks, company list, buy, sell, register and cancel flows should use the same fields, so that the profile page and the trade screen agree and the project builds.

In TradeScreen, two player fields drive the trade flows. `propertyCount` is compared against `propertyLimit` in state 45, before a house purchase, and in state 55, before a company purchase. If the count is at or above the limit, a "房产数目达到上限" or "物业数目达到上限" dialog appears with the current limit. `quaternaryTable` holds the player's company rows. It is the null check for "您无可交易的企业!" in the company menu and in `openCompanyPage`, the source of `businessRows`, and the table that `advanceStep` and `retreatStep` rewrite after buying, cancelling a listing, selling and registering a company.

The rest of the code has moved on. GameMenu fills `archiveTable` from `response[4]` and `propertyLimit` from `temp[29]`. PlayerInfo's company page draws `data.archiveTable` and shows `turnCount + "/" + propertyLimit` as the owned-versus-allowed figure on both asset pages. So the player state's company table is now `archiveTable`, and the count shown against `propertyLimit` is `turnCount`. TradeScreen's old names either no longer resolve, or they point at something other than what the profile page and login fill. In both cases the trade screen and the profile page can disagree about what the player owns.

The fix is to follow the new names: `turnCount` wherever `propertyCount` was compared with `propertyLimit`, and `archiveTable` wherever `quaternaryTable` was read or assigned. I could instead keep a separate count field and sync it, or compute the count from the table lengths as GameMenu does for `streak`. But that would add a third notion of "how many I own" next to the one PlayerInfo already shows. Showing a number that matches the profile page matters more here. The name `turnCount` is unclear for an asset count. I still need to check where it is set and updated, so that the limit check uses a live value and not one fixed at login.

Every use has to move together. The assignments like `this.estateRows = (this.player.archiveTable = this.player.advanceStep(...))` and the `retreatStep` calls both read and write the table. If some read the old field and others the new one, a purchase would be written to one table while the list is refreshed from the other. The null checks must use the same field as the assignments. Otherwise `openCompanyPage` could return early while `businessRows` still holds rows, or go ahead on an empty table. The comparison stays `>=` and the column indices passed to `advanceStep` and `retreatStep` stay the same. Only the field names change.

Other places still need a look. Any remaining reader of the old names elsewhere in the project should move with this. Whatever increments the count after a successful buy must now touch `turnCount`; otherwise the limit dialog will never trigger, or will trigger too late.

A test should pin these points down. With `turnCount` equal to `propertyLimit`, state 45 shows the limit dialog with that limit in the text and does not go on to buy. With `turnCount` one below, it proceeds. With `archiveTable` null, the company menu shows the "no tradable company" message and `openCompanyPage` does nothing. After a simulated company purchase, `estateRows` and `player.archiveTable` must be the same array. After a sale or registration, `businessRows` and `player.archiveTable` must be the same array too, so the profile page and the trade list show the same rows.